Debug logging in the metro item drag listener goes through a logger class whose package and method names are unclear: org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW and nyMAOXksXB. The app should log through the tinylog Logger everywhere, so call sites read clearly and match the rest of the code.

MetroItemListener logs "onItemSelected" in onItemLongPress and "onItemDeselected" in onItemDrop by calling guNiSTMKEW.nyMAOXksXB. Those names say nothing about what the call does. The sibling files being updated at the same time show that nyMAOXksXB corresponds to org.pmw.tinylog.Logger.debug and RJYoFXzTLq to Logger.error. So here I swap the import for org.pmw.tinylog.Logger and call Logger.debug with the same strings. Messages and log level stay as they are, and the drag logic (the touchStartX offsets, set_scrollable(false), onItemSelected) is left alone.

I could have added a local wrapper or kept the old class as an alias. A direct Logger call is simpler and matches every other call site in this sweep. Other files still need checking for leftover references to the old package, and a build check should confirm nothing imports it any more. There is no behaviour to test beyond the code compiling and the debug lines still coming out.